The activity screens build their layouts with widget calls whose names say nothing about what they do. Style helpers are called applyStyleA, applyStyleB and applyStyleC. Buttons set their label and text colour with methods named differently from the matching text widget calls. The view-building entry point has a generic name and return type. Anyone editing a screen has to open the widget classes to learn what a line does. I want these calls named for their effect and used the same way across all activities, with no change to how any screen looks or behaves.

Every activity overrides a view-building method, createView, which returns a Widget. It builds a LayoutWidget root, adds children, sizes them with widthPercent and heightPercent, and returns root_1. Along the way each widget gets one or two style calls. On the title label and the edit fields, applyStyleA is the call that centres content. applyStyleB rounds corners and appears on almost everything. applyStyleC gives the convert button in WenzzyyActivity its pressed-state effect. The letters carry no meaning, so a reader of WangyymActivity cannot tell why urlInput gets both A and B while titleLabel gets only A.

Buttons are also inconsistent with the other widgets. TextWidget and EditWidget already use setText2, setTextSize2 and setHint2, but ButtonWidget uses setButtonText and setTextColor. I am renaming the button methods to setText2 and setTextColor2 so every widget type follows one pattern. That matters more than picking the nicest possible name, because the activity code is mostly this repeated builder sequence. The style helpers become alignCenter, roundCorners and applyPressEffect. The view-building method becomes createLayout, returning ViewWidget, which names what it produces.

I considered keeping the old names as deprecated aliases next to the new ones, but that would leave two vocabularies in code that is already hard to scan. The callers are the activity classes themselves, so renaming in one pass is simpler. The override of createLayout depends on the abstract declaration in BaseActivity changing at the same moment. Every subclass, including WangyymActivity, WenzzyyActivity, ZhuanhtpActivity and WenddwActivity, has to move together, otherwise the @Override annotations stop compiling. Whatever in BaseActivity calls this method also needs to use the new name. I also need to confirm that ViewWidget is the type the base class and LayoutWidget actually agree on, because root_1 is returned directly.

The per-activity no-op callbacks assigned through instance.callback get new names too. WangyymActivity's becomes NoopCallback, and the other activities get NoopCallback2, NoopCallback3 and NoopCallback4. The reason for the numbering scheme is unclear to me. I am keeping one class per activity rather than collapsing them into a single shared instance, since I have not verified that they are identical. Assignment still goes through the static instance field, exactly as before. In WenddwActivity, the three unused-looking fields get names that match how the conversion actions use them (unitMode, fromUnit, toUnit), and the doc comment is updated to match. Any comment elsewhere that refers to createView by name should be checked after the rename.

The behaviour must stay byte-for-byte the same from the user's side. For each widget, the order of calls stays as it is. setX comes before the style calls and setY comes after them. Where two styles apply, alignCenter comes before roundCorners, and applyPressEffect before roundCorners. That ordering may matter if a style reads the current size. Colours, hint strings, text sizes, percentages, and the button ids (3, 5 and 6 in WangyymActivity) all remain untouched, because listeners elsewhere probably match on those ids.

For verification, the project must compile with no remaining references to the old method names in any activity. A layout check per activity should confirm that the centred title, the rounded fields and buttons, and the convert button's press effect render as before. It should also confirm that bindListeners still finds non-null widgets after createLayout has run.